When a poll's results come in on a live that changed while the poll was running, showing the results puts the live screen back to how it was when the poll started. For example, a chat room added mid-poll disappears, so the CHAT entry vanishes. Showing poll results should keep the live's current details.

Today PollCollector works from the `state` it captured when it was built. When the results arrive and `showPoll` is false, it calls `setActivePoll` and then `updateSuccessState`. That update ignores whatever state the view model currently holds and returns `state.copy(...)` with `showPoll = true`. If the live document was rewritten during the poll, say a `chatRoomId` was added, that captured state predates the update. Applying it wipes the newer live data. I'll switch to the lambda's current value and copy `current.liveViewData` instead. I can't assume the current state is still `LiveViewModelState.Live`, so anything else is returned unchanged. Rebuilding the collector on every state change would also work, but it churns the observer, and it has the same race between build and update.

The test should write the live with highlights, start the poll and vote, then rewrite the live with `chatRoomId` and wait for CHAT. It then ends the poll with results, waits for "70%", and asserts CHAT still exists after a pause.